When an offline item needs the user to act before it plays, the action can be a prompt, a message or a confirmation. Today the callback only types tracking params for one kind of renderer. The tracking params of all three should reach the session store.

The callback picks `trackingParams` from whichever of `PromptRenderer`, `MessageRenderer` or `ConfirmRenderer` it gets. It wraps them in a `TrackingParams` and passes that to `sessionState.update`. Any other renderer type yields null, and `Objects.requireNonNull` throws. The local is declared as `AdRequest`. But the message and confirm renderers hold `trackingParams` as a plain `Object`, so the conditional's type no longer fits an `AdRequest` variable. I could cast each branch to `AdRequest`, but that assumes a type these renderers do not declare and could fail at runtime. The value is only null-checked and handed to the `TrackingParams` constructor, so widening the local to `Object` is enough. I still need to check that the constructor accepts an `Object`.

The null behaviour stays the same. An unrecognised renderer still gives null and throws, and so does a recognised renderer whose `trackingParams` is null. A test should cover each of the three renderer types and confirm the session store ends up holding exactly that renderer's tracking params object. It should also pin down that an unrelated renderer type throws `NullPointerException`.